When the timeline view has left padding, touches on the clip markers miss. Grabbing the left or right marker, or dragging the clip region between them, only works if the finger is offset from where the markers are actually drawn. Hit-testing should line up with the drawn markers.

Separately, enabling the live marker without a time zone logs an error, but the live-marker setting still reads as enabled. It should fall back to disabled.

The three hit-test methods, isClipLeftMarkerSelected, isClipRightMarkerSelected and the check for touches between the markers, compute a marker's screen x as x_start plus the marker fraction times total_content_width. They compare that against e.getX(), which is measured from the view's own left edge. Drawing probably offsets content by left_padding, so the touch region is shifted left by exactly that amount. The fix is to add left_padding to each computed position. The tolerance terms, clip_marker_size / 2f plus x_clip_marker_touch_interval, and the y check against clip_marker_top_y stay as they are. I could subtract left_padding from the touch x instead, but adding it to f keeps each method's comparisons unchanged. I still need to confirm that the draw code really uses left_padding + x_start, so the two match exactly.

In the live-marker setup, when timeZone is null, the code logs that it is "Setting displayLiveStreaming back to false." It then sets only isLiveStreamingAvailable and returns, leaving shouldDisplayLiveMarker true. I'll set this.shouldDisplayLiveMarker to false before returning so the state matches the message.

Tests should check that with non-zero left_padding, a touch at the drawn marker position selects it and a touch offset by the padding does not. They should also check that a null timeZone leaves shouldDisplayLiveMarker false.